The first-start test checks the seeded session and function row through its own hand-built cursor. It only checks name, active flag and term, so a broken default for whether the graph is shown or for its colour would pass unnoticed. The test should pin those seed values too, and read the database the same way the other tests now do.

Today firstStartSeedsTheDatabaseListsAndPlotsTheFunction opens a DatabaseConnector on the activity, runs a join of sessions and functions, and steps through the cursor by hand. It asserts one row with "1st Session", active 1 and term "x*sin(1/x)", then asserts there is no second row. The cursor and the helper are never closed. It also ignores showGraph and colorGraph, which are exactly what the plotting depends on. The shared Ui test helper is gaining a rows(sql) method that joins columns with commas and ends each row with a semicolon, and it closes both the cursor and the database. The new function-input tests use it, so this test should use it too.

I'll change the query to also select f.showGraph and f.colorGraph, and compare the whole result to a single expected string. Because the string ends after one semicolon, the check that there is exactly one row still holds. rows reads every column with getString, so the colour comes back as whatever text is stored. I expect the seed writes it as "0xFFFF0000". That needs a look at the seeding code. The Cursor import is no longer needed here. The checks on the menu rows that follow stay as they are.